Screens outside the attendees package, such as the attendee profile screens, need an attendee repository over a given attendee API that turns failed calls into ApiExceptions through a chosen error handler. Today they cannot build one without reaching into the data-source and mapper internals.

The AttendeeRepository interface exposes a Companion. Callers already use Companion.getRepository(context), and the list tests rely on it. Companion.create takes a data source and a mapper. Building a repository from an AttendeeApis means knowing about AttendeeDataSource.Companion.create and AttendeeMapper. The new profile Injector holds just the api and ResultErrorHandler.INSTANCE, and it should not need those internals. It passes the handler where an AppStateStore is expected, which probably means ResultErrorHandler is or extends one. That needs a check.

I'll add a static getInstance(AttendeeApis, AppStateStore) on the interface. It is a static Java method, so Kotlin calls it as AttendeeRepository.getInstance, as the Injector does. It wires AttendeeDataSource.Companion.create(api, errorHandler) into Companion.create with a new AttendeeMapper. That brings in the AppStateStore import. A test should check that a failed api call through this repository comes out as an ApiException with the handler's error type.